The DNS screen tests in the running MainActivity don't exercise the path a user takes. They replace the activity's content with the DoH sheet or the DNS filter screen directly, and track an "open" flag by hand. So the Settings tab, the Custom DNS switch and the DNS rows that open these screens go untested. Ad blocking isn't covered either. The tests should reach each screen by tapping through Settings as a user would. They should also check that the DNS row shows the chosen provider, and that switching ad blocking off reaches the running connection's config.

Right now both tests call activity.setContent with DohSheetRoute or DnsFilterRoute, gated by a mutableStateOf flag that the dismiss or back callbacks clear. That proves the sheet and the filter screen work in isolation. It never proves the Settings tab leads to them, that the Custom DNS switch reveals the DNS rows, or that closing a screen returns to settings. The "open" flag stands in for real navigation, so assertions like assertTrue(open) and idleUntil { !open } say nothing a user would see.

I'll write one helper that drives the real UI. It waits for "Settings" to appear and taps it. The tab bar's label comes after the screen's texts in the semantics tree, so I pick the last node with that text and walk up to the nearest ancestor with an OnClick action. The existing clickText probably takes the first match, which is why I need a separate "tap last". The helper then waits for "Custom DNS" and turns it on only if "DNS filters" isn't already visible. The switch may already be on, and a blind click would hide the rows. Finally it waits until both "DNS provider" and "DNS filters" are present.

In the DoH test, the sheet now opens through clickText on "DNS provider", both times. Where the test used to assert the sheet stayed open after the https error, it now checks that the custom-provider description is still in the sheet texts. Closing becomes sheetTexts().isEmpty() on its own. At the end, instead of asserting the flag is false, I wait for "Home" to appear on the screen. That confirms the DNS row names the chosen NextDNS provider, which is user-visible behavior the old test couldn't reach. I include the screen texts in the assertion message so a failure is readable.

The filter test gains the ad-blocking step. It first confirms the ad-block rule set snapshot is ready. Then it opens the DNS rows and calls keepPaid(), which is probably needed so the paid state holds while the settings compose. It asserts the built config has adBlockingEnabled true, taps "Ad blocking", waits for SettingsKeys.adBlockingEnabled to become false in the store, and asserts the config follows. The test's name changes to say ad blocking is switched and that the connection takes each setting.

The connection lookup moves up to before that step, since it's now used earlier. After Apply, the test waits for "DNS provider" to reappear instead of for the flag, which pins down that Apply goes back to settings. Reopening the filters for the removal step uses clickText on "DNS filters". I'm also adding @Config with ShadowOsRename to this test. Going through the real settings and rule-set install probably touches a file rename that Robolectric's default doesn't handle, so I'll confirm that shadow exists and covers that path.

With the routes no longer set directly, the setContent and compose runtime state imports go away, and Config is imported. I'll update the class comment to describe reaching the screens through the Settings tab and the Custom DNS switch.